The step test covers only a few hundred steps and never closes the main screen. Two things go unchecked. One is whether a day total of 10000 shows correctly on the steps tab. The other is whether closing MainActivity releases the step service and stops the 3‑second refresh. Without those checks, a display problem at larger counts or a poll that keeps running against a destroyed screen could slip through unnoticed. Job 7's test should pin both down.

Right now `stepsAreCountedAndShown` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. That means the test cannot move the activity through pause, stop and destroy. It checks the totals and the notification up to 438 on the tab and 250 in the notification, and then it ends. I'll keep the `ActivityController` and take `main` from it. After the existing checks, I'll feed the sensor 9900 and idle the main looper for 3 s. Then I'll assert that both `tv_totalstepnumber` and `tv_step_number` read "10000步". That is the full five‑digit figure, and it would catch any truncation or odd formatting once the count reaches that size.

Next I'll run `controller.pause().stop().destroy()` and assert that the application's bound service connections are empty. That pins down that the main screen unbinds from `TodayStepService` when it goes away. Finally I'll send another sensor reading (9950) and idle 3 s again. I won't add an assertion there. If a leftover poll touches the destroyed activity's views or the dropped binding and throws, the test fails on its own. I still need to check that MainActivity unbinds and removes its handler callbacks on destroy; if it doesn't, that code has to change together with this test. The file may also need imports for `ActivityController` and `assertTrue`.